Logging in the app goes through two separate helper classes, Logger and LogUtil, with overlapping methods. Call sites are inconsistent, and error reports with exceptions are easy to send through the wrong method. We want one logging entry point, used the same way across the codebase, with errors clearly marked as errors.

Right now UpdateCheckListener imports com.galmetra.ohcalendar.Logger and calls Logger.log(message, exception) in two catch blocks: one around posting the ToastTask in showToast, and one in onCheckOver. Other classes use LogUtil.logError for the same purpose, so the split exists across the whole util package. I'm folding both helpers into a single AppLog class with log for plain messages and logError for a message plus throwable. Picking one of the existing two names would still mean touching every caller of the other, and a neutral name avoids implying either old behavior.

In this file, both calls pass an exception, so both become AppLog.logError, and the import changes to match. Every other Logger and LogUtil caller has to move as well, including the Volley error listeners and the cache classes. Since nothing should import the old classes afterward, the compile itself is the main check. It is probably still worth a quick test that logError accepts a throwable and does not throw.